On a subscription issue's detail page, the download arrow does nothing useful today. A free issue cannot be downloaded from its own page, so a reader who wants it offline has no way to save it there. What I want: tapping the arrow on a free issue downloads all of its pages, and when that finishes the label reads "Downloaded", the issue is marked downloaded with its size recorded, and the pages sit in the folder that deleting removes. A locked issue that still needs buying must not start any download from its arrow.

Right now the issue page shows the buy button for a locked issue such as 9001, which stays visible after a failed purchase, and hides it for a free one such as 9002. Nothing in the fragment ties the download arrow to starting a download. The volume detail page already has the same thing. A new background service, DownloadManga, fetches each page the way the reader loads it, writes the files into DeleteManga's folder for that id, reports progress, adds each page's bytes to the row's size, and marks the row downloaded at the end. The issue page should use that service with the subscription flag set, not a separate code path, so ManageManga and deletion handle issues exactly like volumes.

The rule at the fragment level is simple. Attach a click listener to the arrow only when the issue is free or already owned. A locked issue gets no listener at all. I prefer that to a listener that shows an error toast: the existing test already checks a toast for the purchase failure, and "hasOnClickListeners is false" is a clear thing to assert. I still need to check how the label view updates as progress broadcasts arrive and when the downloaded flag flips.

The tests pin the full path end to end. In the locked test, the arrow has no listeners. For the free issue, clicking the arrow should make the label become "Downloaded", which I wait for with CatalogueSync.await. After that, the subscription row for 9002 should have downloaded equal to 1 and a volume_size above zero, and DeleteManga.downloadDir for "9002" should list 42 files. I believe 42 is the page count the test backend serves for that issue, but I should confirm it against the fixture. If a page fetch fails, the service stops without marking the issue downloaded, which is the right behaviour here.